Across the app, views are still looked up with explicit casts such as `(WebView) findViewById(...)`. Since the generic `findViewById` infers the return type, these casts are redundant, clutter the code and trigger lint warnings. The casts should go wherever they are unneeded, including in the document viewer activity, with no change in behaviour.

In `ActivityVisualizzazioneDocumenti.onCreate`, the `WebView`, `PDFView`, `Button btnCondividi` and `TextView testo` lookups still cast the result of `findViewById`. The neighbouring `VideoView` and `TouchImageView` lookups already rely on the generic signature, so the file is inconsistent. The casts are needless because `findViewById` returns `<T extends View> T` and infers the type from the assignment target. I am dropping the casts rather than suppressing the lint warning, because removal is what the existing uncast calls already do. Since the declared types stay the same, it is a compile-time cleanup. A wrong view type would still fail at runtime, only at the assignment instead of at the cast.

The same cleanup runs through other classes: fragments, adapters' view holders and other activities. That includes `itemView.findViewById` and `view.findViewById` calls on a `View`, which are generic in the same way. There is no behaviour to test. A clean build and a quick open of a document, checking that the share button still toggles on `bquadro_mail`, is enough.